Loading configuration or properties through ResourceLoader opens an input stream for the resource but never closes it. Every load leaks a file handle or connection, which adds up in long-running processes or repeated reloads. Streams should be released after loading whether the load succeeds, fails, or throws, and loading behaviour should otherwise stay the same.

Both load paths call openStream(resource) and pass the result straight to load on the config object or the ConfigManager. Nothing closes that stream afterwards. In loadProperties the open even happens inline inside the condition, so the stream is never held in a variable and cannot be closed. The existing comment says load() is still called when opening fails and the stream is null, so any cleanup has to handle a null stream and must not skip the load call.

I'll keep the stream in a local variable in both methods and wrap the load call in try/finally, so the stream closes even if load throws. In loadProperties that means checking configMgr for null on its own first, then opening and loading. The early return inside the try still runs the finally. I'll add a small null-tolerant helper that closes quietly and just prints any IOException, because a close failure shouldn't change the result of a load that already finished. A test should check that the stream is closed after a successful load, after a failed load, and when load throws, and that a null stream still reaches load without an error.